The checked-in Dagger members-injector classes, such as the one for MainFragment in the home module, annotate each static inject method with dagger.internal.InjectedFieldName. The Dagger version we build against probably expects InjectedFieldSignature here. These classes should use the annotation that version provides, so they compile against it and carry the field-signature metadata it reads. The fix should be applied consistently across every injector in the passenger and intercity modules. The string values should keep naming the fully qualified field each method populates, and injection behaviour should not change.

In this injector, every static helper (injectMHomeUIManager, injectMSP, injectMOrderRepository, injectMUserRepository, injectLogRecordRepository, injectMAddressRepository, injectBusinessManager, injectMAmapManager) is annotated with dagger.internal.InjectedFieldName. Each value string names a field on anda.travel.passenger.module.home.MainFragment. The method bodies assign to instance fields whose names sometimes differ from the string: injectMHomeUIManager writes instance.homeUIManager while its annotation says mHomeUIManager, and likewise for sp, orderRepository, userRepository and addressRepository. The need is that the Dagger runtime we build against probably provides InjectedFieldSignature instead, so the old import and annotation have to go.

The narrowest fix is to swap the import and the annotation name and leave the value strings exactly as they are. That keeps injection behaviour identical, because the method bodies and signatures stay untouched. I could also reconcile the annotation strings with the actual field names. But that is a separate concern, so I won't do it quietly here. I'll note that the mismatches probably deserve their own look.

The same swap has to happen in the other injectors across both the passenger and intercity modules: IndexPresenter, both SettingPresenters, MyReceiver, both SystemConfigUtils, ConfirmOrderPresenter, IntercityApplication, ChangeaddressFragment, CostDetailFragment, RouteEditPresenter, SpecialConfirmHolder and BusinessTabPresenter. The files differ in form. Some use the value = "..." form, some pass the string positionally, and one keeps the import without a blank line. Either form works, since the annotation takes a single value. In BusinessTabPresenter_MembersInjector the string says BusinessTabPresenter while the method takes HomeBusinessPresenter. That one string does get corrected to name HomeBusinessPresenter.sp, so the metadata matches the class it injects. I need to grep the whole project for any remaining InjectedFieldName so no file is left referencing the old name.

For verification, a full build of both modules should compile with no unresolved-symbol errors on the dagger.internal import. A test should inject a MainFragment and assert that homeUIManager, sp, orderRepository, userRepository, logRecordRepository, addressRepository, businessManager and the AMap manager are all non-null. That pins down that injection still works after the annotation swap. A similar check on one intercity injector, for example IntercityApplication's mSP, would cover the other module.